The resource loader that copies bundled FreeMarker templates (project templates and function templates) into the web server's temp folder does not release the classpath input stream it opens when copying fails. If the directory creation, the byte conversion or the file write throws, the stream is left open. Repeated template loads that fail then leak file handles. The stream should always be closed, whether the copy succeeds or fails. The resource location should also be given to the helper as one full path, so the helper does not build it from two parts.

Today `getFileByResourcePath` opens the stream with `getResourceAsStream(resourcePath + fileName)`. It then deletes any existing copy of the target file, calls `FileUtils.mkdirs`, and runs `IOUtils.transfInputStream2Byte` and `FileUtils.bytesTransformFile`. Only after all of that does it call `in.close()`. Any `IOException` or `WoodException` thrown along the way skips the close, so the stream leaks. If the resource is missing and `in` is null, the failure probably happens inside the byte conversion, and the stream is still never closed on that path.

I'll wrap everything after opening the stream in a try block, with a finally that closes `in` when it is not null. The null check matters because `getResourceAsStream` returns null for a missing resource, and the finally must not throw a NullPointerException that hides the real error. I'm not switching to try-with-resources here. It would work, but the explicit finally makes the null check plain to see. The same time, I'll change the two public callers, `getProjectTemplateFileByFileName` and `getFuncTemplateFileByFileName`, to pass the full resource path (the folder path plus `templateFileName`). The helper then opens exactly the path it is given, while `fileName` is still used only to name the local copy. Both callers must change together, or the helper would look up a directory instead of a file.

Behaviour on success stays the same: the old copy is deleted, the directory is created, the bytes are written, and a fresh `File` is returned. A test should load an existing template and check the copied file's contents. It should also show that a failing write, or a missing resource, still closes the stream and still surfaces the original exception.